The callback classes for the playing screen set view visibility with bare integers such as 8, 4 and 0. A reader has to remember which number means which state. These calls should use the named Android visibility constants so the code reads clearly, with no change in behaviour.

In PlayingSetupRunnable, the branch that clears any running animation on avatarIcon then hides both avatarIcon and bottomFrame with setVisibility(8). The value 8 is View.GONE, so swapping in the constant is a pure readability change and the layout outcome stays the same. The file needs an import of android.view.View, which it lacks today. The same literal pattern appears in the sibling runnables, the tile animation listener and the message callback. There, 0 and 4 become VISIBLE and INVISIBLE, and raw ConstraintSet sides and animation pivot types become named constants. I am replacing them all together for consistency.

I am keeping the exact values rather than reconsidering GONE versus INVISIBLE. Changing 8 to INVISIBLE would keep space reserved in the layout and would change behaviour. Nothing here calls for a new test. The existing behaviour that avatarIcon and bottomFrame end up GONE after this path should still hold, and a quick compile check would confirm the import resolves.